Adding two events with the same name and the same start date to a calendar keeps only one of them, because the sorted collections treat them as duplicates. Distinct events (different ids) should all be kept, listed in a stable order, and returned by per-day queries.

Right now CompNombre orders by name and then by start date descending. CompFecha orders by start date descending and then by name. Two events that share both name and start compare as 0, and a sorted set keeps only one of them. The existing comments even say so. The fix belongs in the comparators and not in the store. The ordering has to be total over distinct events, and the event id is the natural last tiebreaker. So when both keys match, each comparator falls back to getId().compareTo. This adds a new requirement: getId must be non-null for sorting. The IEvento Javadoc and both class Javadocs need to say this, and the stale "keeps only one" comments should go.

The test should add a fourth event, "Reunión", that copies an existing event's name and start. It should then check that it appears in name order, after re-sorting by date, and in getEventosDia for that day. The id order among the tied events should be pinned too.